The test for Back on the dealer-authentication page checks too little. It waits a fixed time and only checks that the OAuth token is cleared. It should prove the page fetches user info again and stores the reply, and that Back then drops the user record but keeps the remembered account login. The old SessionTest covered this separately; that coverage should live here instead.

Right now the HomeTest case launches MainActivity, follows the started intent to OauthDealerActivity, and runs the looper for 1000 ms. It then presses Back and asserts that LoginActivity starts and that the access token is null. A fixed wait tells me nothing about whether the user-info request actually ran. It just assumes the reply arrived in time. I'll clear the "USERINFO" shared preference before launching the activity. Then I'll wait until SharedPreferencesUtil.getUser has a userId. That proves the page re-queried the server and persisted the still-unauthenticated user.

After Back, I'll assert that the userId is null again and that getAccountUser still reports "xinyonghu". SessionTest.logoutByBridgeAndByBackOnDealerAuth covers the same Back path, but it launches the activity directly with a hand-built intent and calls onKeyDown. The flow here is more realistic, so I'm moving its Back assertions here. That test and its now-unused imports come out of SessionTest. Its doc comment gets a pointer to where the bridge and Back logout cases now live.